The add-meal screen no longer builds cleanly because its contract interface has drifted from the code that implements and calls it. Several View and Presenter methods now differ in parameter names, types or nullability from what the fragment and presenter actually declare and pass. Examples are the search parameters, the user information, the replace and report-bug navigation, copying a meal, and the results coming back from search, photo estimate and copy. The contract should describe the real methods again, so overrides match, named arguments resolve, and results that can arrive empty are allowed by the types.

Right now AddMealContract declares, among others, setSearchParams(mealType: String), showUserInformation(age, weight, name), navigateToSearchFoodReplace and navigateToReportBug with non-null arguments, navigateToCopyMeal with a nullable selectedMealType, and Presenter methods such as onResultFromSearchFood(foodLocalId, foodName, macrosBalance), onResultFromFoodPhotoEstimate(ArrayList<Long>) and onResultFromCopyMeal with a non-null CopyMealResult. The presenter and its view have moved on. The presenter builds CopyPreviousMealDialogArgs with date, suggested and copyableMealIds. It calls replaceMealFoodUseCase with mealLocalId, foodLocalId and unitIdOverride, and it uses foldedMealRedirectStore.resolve. So the interface is the one piece that is out of step.

The cause is only a mismatch of signatures. I could bend the implementations back to the old contract, but the implementations and their callers already agree with each other. Rewriting them would touch far more code than rewriting the interface to what they declare. So the contract follows the implementations. That means parameter names like query, percentage, grams, allDay and type, nullable String, MealIngredient, UserMeal, Food, CopyPreviousMealDialogArgs and CopyMealResult where the implementation takes them nullable, and an ArrayList<MealIngredient> for the photo-estimate result.

Nullability is the subtle part. Where a parameter becomes nullable, every implementation has to cope with null. That matters most for onResultFromCopyMeal and onResultFromSearchFood, which probably receive values unpacked from navigation results. The reverse happens for navigateToCopyMeal: its type argument becomes a non-null UserMeal.MealType. Any caller that used to pass null now has to supply a value, and I need to check each call site. The KDoc comments around these methods still describe the old shapes. One says selectedMealType may be null, one says the photo estimate passes local ids, and one says setSearchParams takes the meal type as a String. They now disagree with the signatures and need a look rather than being trusted.

Other code has to line up with the same names. In the presenter, mapper1 becomes a property so that mapRecursive is called on the instance. The food-card display goes through showFoodCards, now given just the cards, with a single card wrapped in a list. The meal rows are passed as an ArrayList. The fragment, and any test doubles of the View, probably have to match every renamed or retyped method.

A test should pin down that the presenter passes a CopyPreviousMealDialogArgs carrying the meal date, type and copyable ids to navigateToCopyPreviousMeal. It should check that a null copy result or a null searched ingredient is handled without a crash, and that a photo-estimate result with several ingredients reaches the meal list. Beyond that, the main check is that the project compiles and the overrides resolve.